When the chart screen's loaders deliver their data again, for example after a reload, each graph layout ends up with an extra chart stacked next to the old one. The running-total chart also plots inflated totals on the repeat. Each layout should show exactly one chart, with correct figures, however often the data arrives.

Right now onLoadFinished in ChartFragment builds a fresh TotalChart or CategoryChart for loader ids 834 and 837. It then calls addView on totalGraphLayout or averageGraphLayout without clearing it first. Every redelivery therefore appends another chart view. The simplest fix is to call removeAllViews on the matching layout just before adding the new chart, so a finished load replaces the chart instead of stacking on it. Another option is to keep a reference to the previous chart view and remove only that one. That seems needless, since these layouts exist only to hold the chart. I'll also update the comment that says every load adds a view.

A second problem shows up once duplicates are gone. TotalChart turns the record values into running totals in place, so a list the loader hands over again gets summed twice. I'll compute the totals into a separate array and leave the records alone. One test in the activity should force both loaders to load again and check that each layout still has one child. Another should build a TotalChart twice from the same list and check that it plots 2, 5, 10 both times.